Several action callbacks keep their integer state in a project-specific Counter wrapper. One example is the "ad closed without reward" branch that lowers a count and shows the "未看完广告，奖励未发放" toast. These callbacks should use Compose's standard mutable int state, so that they line up with the states the composables create and pass in, and recomposition follows them.

In the default branch of ActionRunnable2, the third captured object is cast to Counter. The branch clears the MutableState flag through CoinLogRow.updateState, then lowers the counter with writeInt(readInt() - 1), logs, and posts a delayed toast. The cast is the issue. Elsewhere the same int state is now a MutableIntState: AdTaskRunner, ShowRewardAdAction and RoomExitTask take it that way. If this cast stays as Counter, the callback probably fails when it receives the Compose state.

I am switching to androidx.compose.runtime.MutableIntState and using getIntValue/setIntValue. I am not adding an adapter around Counter, because that would keep two kinds of state alive. The arithmetic stays exactly as it is: minus one, with no clamp at zero. The sibling classes must move together, and any remaining Counter or CounterState users still need a check. A test should confirm that the close-without-reward path lowers the int state by exactly one and resets the flag to false.